The control panel content, and the other composable lambdas in this package, talk to the composer through a homegrown interface. That interface has end(boolean) in place of separate group and node endings, field-style properties such as inserting and compoundKeyHash, and a shouldExecute whose arguments come in a different order from the real runtime. As a result this code does not build or run against the actual androidx.compose.runtime Composer. It should build and run against the real Compose runtime and the real Kotlin function types, with composition, skipping and layout behaving exactly as they do today.

ControlPanelContent builds either a padded column of control cells or a section list, driving the composer by hand. Apart from the layer_actions row node and its command loop group, every replace group it opens with startReplaceGroup is closed with composer.end(false), and every reusable node it opens with startReusableNode is closed with composer.end(true). It reads composer.inserting and composer.compoundKeyHash as fields and calls currentCompositionLocalMap(). It gates the body with shouldExecute(flags & 1, (flags & 0x13) != 18). All of these are written against a composer type local to this package, not the androidx.compose.runtime.Composer that the rest of the app will compose with.

The fix is to use the real API names and shapes rather than add a shim that keeps the old signatures. A shim would mean an adapter object in every lambda, and it would hide mistakes about pairing groups with nodes behind a boolean. I import androidx.compose.runtime.Composer and rewrite each call. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The field reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). shouldExecute swaps to the runtime order, with the "parameters changed" boolean first and the flags int second. The boolean expressions stay byte-for-byte the same, so the skip condition still means the body is skipped only when flags masked with 0x13 equal 18. I also import kotlin.Unit and kotlin.jvm.functions.Function2 so that the existing (Function2) casts on the navigator and colour wheel callbacks use Kotlin's function type.

The mapping from end(true) and end(false) is where a slip would hurt. Swapping one call leaves the slot table unbalanced, and that fails at runtime, not at compile time. I check each site against its opener. In the command loop of layer_actions, the icon node closes with endNode() before the per-command group's endReplaceGroup(). At the end of each cell, endNode() closes the cell box. After the control loop, endReplaceGroup() closes group 1343310292 and endNode() closes the column. The empty branches, meaning a null control name, an unknown name, no selected layer, and a command id with no match, still open and immediately close a replace group, so every path keeps the same group structure.

The JSON-plus-group helpers on JsonHelper move to CanvasHelpers2 under new names. setCompositeKeyHash becomes applyPair, groupedJsonList becomes getJsonList, groupedString becomes getJsonString, setModifierAndGetString becomes getJsonStringWithLayout, and endGroups becomes writeBooleans. The arguments, group keys and JSON keys stay the same. writeBooleans(composer, false, true, false) probably still closes the command loop group, the row node and the layer_actions case group in that order. That needs a look in the helper itself, because the case has no endReplaceGroup of its own. The same goes for tools and waveform, where the case group appears to be opened inside getJsonString.

This is not confined to this file. The other lambdas in the package (PenTiltEditorContent, ScreenLambda, ColumnDrawerLambda and the rest) need the same renames. Classes implementing Function2 also need apply2 renamed to invoke so they satisfy Kotlin's interface. Callers of the old JsonHelper methods have to move over too, and the old composer type can probably go once nothing references it.

Tests should compose the control panel against the real runtime for each control name, including an unknown one and a null one, and for variant zero. They should assert that composition completes without group-imbalance errors. They should also recompose with changed settings, such as a different selected layer or a disabled command, and check the output updates. Finally, they should pin the skip behaviour: flags 18 skips, while flags 2 and 20 execute the body.